When the version check service gets a null reply envelope or a reply it cannot parse, it only logs the failure. The caller's listener is never told, so the app waits forever. The caller should get an error callback with a server error, as the other services should.

Today, in VersionV2Service's post-commit handling, versionV2Response stays null if serviceResponseModel is null or if VersionV2Parser.parseVersionV2Response returns null. In that case the code only calls Log.e. versionV2Listener never gets getVersionV2Response and never gets onError. A caller that shows progress or blocks on the version check therefore hangs and cannot tell a bad reply apart from one still in flight. The listener already has onError, so I'll use it. I'll pass an ErrorModel with the message set to FinalString.ERROR_SERVER and the error flag set to FinalString.ERROR_TRUE, which needs the FinalString import. I prefer this over adding a new callback because it keeps the listener contract unchanged. It also matches the same fix going into ForgotService, DbService, LevelServiceV2, FormService and the others. The log line stays in place, and the comment needs updating.

A test should feed a null envelope and, separately, an envelope whose model the parser rejects. In both cases it should check that onError fires exactly once with the server-error message and that getVersionV2Response is not called. A valid reply should still reach getVersionV2Response only.